When the update floating layer is shown, nothing appears to run the automatic update check once the splash delay passes. The timed fallback seems to only touch the update listener and stop, so the layer may end without a real check. After the splash delay, the automatic update check should actually run, and the layer should end only when that check finishes. This keeps the floating layers in their intended order.

Today the method saves the current UpdateListener and installs a FloatingLayerUpdateListener wrapper, which is meant to restore the old listener when the check ends. It then schedules a local TimerTask on a new Timer for the splash delay, read from AppPreferences with contextRef. On the Timer thread that task calls applyUpdateListener(UpdateHelper.getUpdateListener(), false) and cancels its own timer. By then the current listener is probably the wrapper itself, so the task most likely just pushes the wrapper back through applyUpdateListener. The comment above it says it posts the UPDATE event, but the body does not plainly do that, and this needs a look. Either way nothing here starts the automatic check, so the wrapper may never get the completion that should end the layer.

I will move the task into its own class that takes this FloatingLayerState and the timer, so it can reach the state and start the check. Ending the layer stays with FloatingLayerUpdateListener. The TimerTask import is then unused here. The task still has to cancel its timer. It runs off the main thread, so the check must be safe to start there or be posted to the main thread. contextRef may already be cleared by the time the task runs. A test should check that after the delay the check starts exactly once, that the layer stays up until the listener reports completion, that the original listener is then restored, and that the timer is cancelled.